The styles collection exposes the same operations under many inconsistent names: default run properties alone are reached via getDefaultRunProps, getRunProperties, getDefaultRunProperties and an unclear zzYlT. Callers, including the document's template-attach path, should use one consistent name per operation so the API is readable and maintainable.

The styles API has drifted. Lookups go through getByIstd, findByName, findByStyleIdentifier and unclear names like zzW0 and zzZd. Defaults are reached through several near-synonyms, and ensureDefaults duplicates ensureMinimum. I am collapsing these onto a single naming scheme and updating every caller together, since a partial rename would not compile. In the template-attach code of Document, the post-load reset currently calls resetDefaults, and copying styles from the template document calls applyTemplate. Both need to point at the collection's consolidated method names.

This is meant to be a pure rename, so behaviour must not move. The reset is the riskiest spot. The surrounding comment says styles are reset to defaults after the template load, so I still need to confirm that the consolidated method does exactly what resetDefaults did and no more or less. The same check applies to the template merge. A test should attach a template to a document and compare the resulting styles, default run and paragraph attributes, and style indices against what the old code produced.